The event upload screen launches the event-type picker with the literal request code 1001 and checks its result against the literals 1001 and 1002. These magic numbers can silently drift from what the picker actually returns, which breaks type selection. The codes should come from one shared source.

In EventUploadActivity, the click handler starts EventUploadTypeActivity with the hard-coded request code 1001. onActivityResult treats the result as a type selection only when requestCode is 1001 and resultCode is 1002. In that branch it reads the "type" parcelable and the "typeStr" string. Only this activity holds these numbers, so if the picker's setResult code ever changes, the branch quietly stops firing and the chosen type is lost. The constants belong to the picker, so I refer to EventUploadTypeActivity.typeRequestCode and EventUploadTypeActivity.typeResultCode. The picker is expected to declare both, which still needs a look. Its values have to stay 1001 and 1002, or match whatever setResult it actually calls.

I leave the other requestCode branches and the extra keys as they are. A test should launch the picker, return with the shared result code, and assert that eventTypeTree and the type text are filled in. A cancelled result must leave them untouched.